When the confetti view is detached and attached again, for example after navigating away and back, launching confetti no longer shows anything. Confetti should work again after every re-attach, while repeated launches during one attachment should still reuse what was already loaded.

Today loadConfettiBitmaps runs its setup only while `loaded` is false: it falls back to defaultConfettiResources if none were set, loads the bitmaps and builds the manager. Once `loaded` is true, every later launch skips that work for as long as the view object lives. The detach handler, probably onDetachedFromWindow, calls terminate() on confettiManager but never clears `loaded`. After a re-attach the view keeps pointing at a manager that has been shut down and never builds a new one, so confetti stays dead.

The smallest fix is to reset `loaded` to false in that same detach path, right after the terminate call, so the next launch rebuilds everything. I prefer this to rebuilding on every launch, because that would reload bitmaps each time. `loaded` should be cleared even when confettiManager is null. Already-chosen resources survive the reset because the initialization check keeps them. The class KDoc and the comment in loadConfettiBitmaps need to say "once per attach". A test should attach, launch, detach, re-attach and launch again, and check that a fresh manager runs. It should also confirm that a second launch within one attachment does not reload.